The calculation tasks reach the symbolic math engine through short, unreadable names. Expressions are typed as `z`, the builtin heads are reached through `ac`, and names come from `ah()`. That makes the alternate-forms tasks (Simplify, ExpandAll, Factor, Apart, Together, FullSimplify) hard to read, review or extend, and it ties them to an API surface that the rest of the project is moving away from. The wanted result is that these tasks, and the shared task interface, use the engine's readable public expression API. The results each task produces and its error handling should stay exactly as they are today.

Right now each task in CalcTasks implements CalcTask.execute with a parameter of type `z` for the evaluated expression. The alternate-forms task builds five transforms in a fixed order: Simplify, ExpandAll, Factor, Apart, then Together. Each one passes `ac.<Head>.ah()` into CdfFactory.create, evaluates it, and adds it with addResultChecked with the duplicate check on. The full-simplify task does the same for FullSimplify through addResult. The first task catches failures, prints them and swallows them, and rethrows under Logger.debug. The last task also swallows failures but keeps any forms it already added. I want to leave all of that behaviour exactly as it is.

The need comes from the interface. CalcTask.execute is changing its fourth parameter from `z` to IExpr, and the other task providers (PolynomialTaskList, SolveSystemTaskList, EquationTaskList, CalculatorFactory) are switching to F, IExpr and IAST at the same time. If this file keeps `z`, its overrides stop matching the interface and the build fails. So I replace the `ac` and `z` imports with org.matheclipse.core.expression.F and org.matheclipse.core.interfaces.IExpr. Then I retype `rexpr` in all four overrides, keeping `final` on the FullSimplify one.

For the head names I use `F.Simplify.toString()` and the matching calls in place of `ac.X.ah()`. I assume each `ah()` returned the plain symbol name, and that toString on these builtin symbols also gives the bare name such as "Simplify", which CdfFactory.create then treats as a function to apply. That assumption needs a check. The other route would be to hardcode string literals, as is already done for the "Apart" and "Together" titles. Going through F keeps the head names tied to the engine's own symbols, so a typo fails at compile time and not in silent evaluation. PolynomialTaskList also uses `toString()` to take a symbol's name, so doing the same here keeps things consistent.

One edge case is the separate OutputFormFactory step that SolveSystemTaskList now uses for logging. It suggests that plain toString on a compound expression may not give the printed form that was expected before. Here, though, I only call toString on single builtin symbols, where that concern probably does not apply. If CdfFactory.create parses its argument, a symbol that prints with a context prefix would break the lookup. I should look at how F's builtins render before I rely on this. The user-visible titles and the order of addResultChecked calls do not change.

A test should run the alternate-forms task on a simple polynomial. It should assert that each of the five transforms is requested with the exact head names "Simplify", "ExpandAll", "Factor", "Apart" and "Together", in that order. It should also check that duplicates are still dropped. A second check should confirm that FullSimplify receives "FullSimplify" and that its result is added under the task's title. A third should show that the swallow-and-print paths still add nothing when evaluation throws.